The hearing-impaired driver bottom sheet no longer builds against the rest of the app. It still points at the old layout, style and view-id holders, the old screen navigator type, the old messaging-app helper, navigation's `NavArgsLazy`, and ride and chat accessors whose names have since changed. Its sibling sheets are being moved off the same references.

The sheet should compile against the app's current resources, navigator, helpers and ride model. Its behaviour must stay exactly as it is today:
- The close button dismisses the sheet.
- The call button opens the messaging app when chat is not allowed, and opens the ride chat screen when it is.
- Arguments are still read lazily from the bundle.

Today `DriverIsHearingImpairedScreen` does the following:
- It wires its buttons through `RideViewIds`.
- It builds itself with `AppLayouts.dialog_driver_is_hearing_impaired` and `StyleIds.BottomSheetDialogRounded` through a five-argument super call (mask 4 plus a `DefaultConstructorMarker`).
- It resolves a `ScreenNavigator` from the root scope and holds its arguments in a `NavArgsLazy`.
In `onViewCreated` it reads the phone number once. When `getCanChat()` is false, it calls `AndroidUtilsKt.openMessagingApp`. Otherwise, when a ride and driver exist, it builds a `RideDestination.RideChat` from `getId_C32s_dM()` and `getChatRoomId_HkGTmEk()`, with a trailing null.

Those names are what break the build. The layout, style and id holders are being replaced by the app's `R` class and `app.ride3.ViewIds`. The navigator type the root scope hands out has changed, and the ride model now exposes a plain id and a plain room-id accessor; the meaning of the old suffixed names is unclear anyway.

I keep every change mechanical. The navigator import, the cast in `getMessagingService`, and the local variable all move to `FragmentNavigator`, and the scope getter that resolves it has to change in step. Resources go through `R.layout` and `R.style`, and button ids go through `ViewIds`. The super call drops to three arguments, passing 0 explicitly instead of relying on the default mask; I still need to confirm that `BaseBottomSheetDialogFragment` has that three-argument constructor. The stale "mask 4" comment should then be reworded. The `@Override` annotations on `_$_clearFindViewByIdCache` and `_$_findCachedViewById` go away, probably because the base class no longer declares them. I'd rather keep the methods than delete them, since the click wiring calls `_$_findCachedViewById`.

For arguments I could keep `NavArgsLazy` as the code suggests. But the sibling sheets are moving to `LazyKt.lazy` over `fromBundle`, and I want all three to share one pattern without pulling in the navigation artifact just for this. So `argsDelegate` becomes a plain `Lazy` whose initializer calls `DriverIsHearingImpairedScreenArgs.fromBundle` on the bundle from `ArgumentsProvider`. Some things still need checking:
- That the args class exposes a static `fromBundle`.
- That `ArgumentsProvider.invoke()` still throws on missing arguments, so the comment about throwing on the first `getArgs()` stays true.
- `NavArgsLazy` may also re-parse when the arguments bundle is swapped. The plain lazy caches the first result, which probably doesn't matter for a sheet whose arguments never change.

Edge cases stay as they are:
- The chat room id still goes through `Intrinsics.checkNotNull`, so a chat-enabled ride without a room id still throws.
- A null full car info is still passed as an empty string.
- The messaging branch still uses the captured phone number and skips when the context is null.
- `RideChat` loses its trailing null, so its constructor signature must match six arguments.
- `openMessagingApp` now comes from `AndroidUtilsKtKt`, and it must keep the same `(Context, String)` shape.

A test should pin down the following:
- The close button dismisses the sheet.
- With `canChat` false, the messaging app is opened with the argument's phone number.
- With `canChat` true, a present ride and a driver, `showFragment` receives a `RideChat` carrying the ride's id, the room id, the phone number, the full name, the car info (or "" when absent) and the plate number.
- A chat-enabled ride whose room id is null fails loudly.
- Arguments are parsed on first access, not at construction.